After the D0 query comes back with "signed" set to true, the D0 settings screen opens a fresh copy of itself but leaves the old one underneath. The user ends up with duplicate screens and has to press back through a stale one. Only the refreshed screen should remain.

In the task-result handler of D0SetActivity, a successful d0QueryTask result is parsed into a JSONObject and stored as the "d0State" cache. When "signed" is true, it calls forward(D0SetActivity.class) so that a new instance's onCreate reads the fresh state. Nothing closes the current instance, though, so the outdated screen stays on the back stack below the new one. Pressing back lands on a view that still reflects the old state. A query could also fire more than once, and each time it would push another copy.

Re-rendering in place by calling onCreate again or re-reading the cache would mean moving the setup logic out of onCreate. That is more churn than this needs. The smallest fix is to call finish() right after forward, which keeps the existing reopen approach. I'll also update the comment to say the screen is replaced rather than reopened. It probably makes sense to check what forward does internally, in case it already finishes under some conditions. A test should confirm that after a signed result exactly one D0SetActivity remains and that back leaves the screen. It should also confirm that an unsigned result keeps the current screen open.